The generated view-binding classes, starting with PopupSubscriptionVariantALeftOrTopBinding, find child views through helpers with unclear names (s1_2.p, a0_2.B). Other lookups already use ViewBindings.findChildViewById. All lookups should use that one standard call, so the bindings are readable and consistent, with no change in behaviour.

In PopupSubscriptionVariantALeftOrTopBinding.bind, the subtitle, the PaywallTable and the title are fetched with s1_2.p(rootView, id = ...). The id is assigned inside the argument, so on failure it holds the id looked up last. A null result breaks out of missingId, and each result is cast to its declared type. The same unclear helper appears across the other subscription popup bindings, and a0_2.B is used for the optional lookups in the game-end bindings. Elsewhere, PopupGameEndBinding already calls ViewBindings.findChildViewById for popupGameEndMainParent. I could rename or wrap the odd helpers, but calling the library method directly matches the existing code and removes the indirection. I should still confirm that s1_2.p and a0_2.B really are plain child lookups before I swap them.

I have to keep everything else exactly as it is. That means the id = assignment inside the argument, the lookup order, the null checks and the casts. The optional lookups that never set id must stay that way. Once no caller is left, the old helpers may be unused, and that needs a look. A test should pin down three things. First, a layout missing subscriptionVariantATable fails and reports that id. Second, a wrong view type under that id still throws ClassCastException. Third, a complete layout binds all three views.